The map layer and several model and manager classes are full of casts that no longer do anything. Model objects are cast to `CSWorld2Object` before reading `type`, models to `CSWorld2Model`, tower-builder results to `CSW2MTower`, and float touch coordinates to `float`. This noise makes the touch, build, selection and sound code hard to read, hides what the real types are, and produces compiler warnings. It should also drop imports that are then unused. Please clean this up so the code reads naturally, with gameplay, sounds and UI behaviour exactly as they are today.

The map layer reads the kind of a model in many places: selecting a model, setting up UI buttons, creating sprites, removing sprites, and deciding which sound to play. Each time it writes something like `((CSWorld2Object)model.object).type`. The build flow does the same with `((CSW2MTower)buildingTower.getModelTower())` before reading `staticData.towerType` or calling `canProduceMetal()`. The selection ring casts `selectedModel` back to `CSWorld2Model`, and the touch-move handler casts `endX`, `startX` and `standardX` to `float` before subtracting. The same pattern shows up in the play manager, the tower model, the base model and the UI layer.

The cause is that the declared types already say what these casts say. `getModelTower()` returns a tower model, so reading `staticData` and calling `canProduceMetal()` on it needs no cast. `selectedModel` is already a `CSWorld2Model`. The touch coordinates are probably float fields already, so the `(float)` casts change nothing. For `object`, the code has to expose `type` and `imageForm` through its declared type for the uncast form to compile. I think it is, or is being, typed as `CSWorld2Object`. I still need to confirm that on the field declaration in `CSWorld2Model`. Once that holds, every one of these casts can be dropped, and `CSWorld2Object` (and `CSW2OTower`, `Bitmap` in the other files) stop being referenced and their imports go away.

I am simply deleting the casts rather than adding helpers like a `getType()` on the model or a typed `getTowerModel()`. The code already has the right static types, and a new accessor would only rename the cast. I am also leaving the downcasts that still matter alone. `(CSW2MTower)temp`, `(CSW2MTower)pm.getUILinkedModel()`, and `(CSW2MTree)csw2m` narrow a general `CSWorld2Model` to a subclass after a `type` check, and removing those would not compile.

Edge cases are mostly about not changing arithmetic. In `diffX`/`diffY` and the `move` offsets, the result is identical if the operands are floats. If `startX` or `standardX` turns out to be an int, the subtraction would still happen in float, since `endX` holds `event.getX()` and cannot be an int. That gives the same value for screen-sized numbers, but I should check the field types before relying on it. The sign flip on the y offset stays as it is. In the play manager, the `(int)` truncation on `getModelMiddlePositionX/Y` is a different kind of cast: it drops the fraction. So removing it is not purely cosmetic, and I should look at what `destMPointX`/`destMPointY` are declared as and how the slope is used afterwards before treating it as neutral. The same applies to the `Bitmap` cast on `getThumbnailImage().get(0)`: it only disappears cleanly if that list is already typed as holding bitmaps.

Beyond this layer, the play manager's tower-state helpers (`setCurrentTowerON`, `setAttackTarget`, `setTargetingMode`, `checkCurrentTowerUpgradable`), `CSW2MTower`'s targeting priority, muzzle position and power-spread position, `CSWorld2Model`'s middle-point and destroy-bomb code, and `CSW2LUi`'s construct/cancel panel all get the same treatment. The comment in `CSW2LUi` that says `model.object` must be a `CSWorld2Object` for these casts is now slightly stale, and I should reword it.

There is no new behaviour to test, so the bar is that everything compiles without the removed imports and that nothing observable moves. A check should pin down the following. The selection ring scale is still `collisionType.height/8` (height 16 gives 2). Selecting or building a production tower still plays the metal or power sound according to `canProduceMetal()`. Sprites are still created and removed per object type. Dragging a tree or tower moves it by the same offset as before. I would also compare a projectile's aim angle before and after because of the dropped `(int)` truncation.